The inner-border material list no longer builds against the reworked download-holder base class it extends. That base class now exposes its bound item, icon view id, thumbnail URL, material id, size and downloaded state as Kotlin properties, and it renamed its bind and icon-loading hooks. The sibling particle and transition adapters already follow the new shape. The inner-border holder should be brought in line so the screen compiles again. It should behave as it did before: VIP label, return-mode result, editor launch, reward gating and the download dialog.

InnerBorderHolder subclasses DownloadHolder<InnerBorder> and overrides a set of Java-style getters: getIconViewId, getMaterialId, getThumbUrl, isDownloaded and getTotalSize. It also overrides bind and loadIcon, reads the current entity through item, and calls free helpers such as getDownloadTag(item), getPreviewPath(item), isLocal(item), getSavePaths(item) and getUrls(item). The base holder has moved to properties. It now has data, imageViewId, materialId, thumbUrl, isDownloaded and totalSize, a writable materialTag, and the hooks onDataBound and bindImage. The particle holder and the transition page holder are being converted the same way, so every one of these overrides now fails to match anything.

I'll convert the holder member by member rather than adding adapter shims in the base class. Shims would leave two vocabularies in use, and the sibling holders are already dropping the old names. Each getter becomes an override val with a get() body. Every item cast becomes data as InnerBorder. The helpers become calls on the entity itself, for example getDownloadTag(), getPreviewPath(), isLocal(), getSavePaths() and getUrls(). That probably means those helpers now exist as extensions on InnerBorder, which I still need to confirm. bindData assigns materialTag directly instead of calling setMaterialTag. thumbUrl is declared as a non-null String, so I need to confirm that getPreviewPath() never returns null. Otherwise the property will throw where the old String? getter quietly passed null along.

Some call sites follow from this. The reward call in the click interceptor passes thumbUrl and reaches the store through PreferenceStores.instance.appStore. That implies PreferenceStores now exposes its stores through an instance, which I should verify. bindImage tags the view with materialId and hands thumbUrl and isDownloaded to ThemeImageLoader. The logic that picks the error image stays where it is.

startDownload must match the new base signature. That means a nullable downloadId and nullable MutableList<String> for urls and paths. The pass-through into StickerResourcePaths.downloadListWithRenames should still accept these types, but I'll check that. The dialog image changes from EditorMenuConfig.getDefaultImage(false, true, false) to getErrorImage with the same arguments. Probably the default-image accessor no longer exists in that form. This changes which placeholder the dialog shows, so I should check that the resource is still correct there. The dialog itself still comes from activity.getAdDialog() with a !!. MaterialActivity declares that as a function override, so a null would still throw.

onRefreshFinishedSuper no longer overrides anything in the base. I'll keep it as a plain public function that calls super.onRefreshFinished(), so any callers still compile. The holder's own onRefreshFinished stays empty, so existing callers still reach the base refresh through this function. clearFileNames and clearFileUrls remain overrides and keep their append-only behavior.

There are a few edge cases. onDataBound still sets the VIP label visibility on both branches, because recycled holders would otherwise keep a stale label. In return mode the result extra stays the border id, which is the same value materialId reports. In the other branch AppConfig.selectedInnerBorder now receives data.

To test this, bind two items in sequence, one VIP and one not, and check that the label toggles each time. Check that materialId, totalSize and thumbUrl match getId(), getSize() and getPreviewPath() for a sample border. Check that return mode puts the id into the result intent. Check that startDownload passes getSize() through and forwards progress both to the dialog and to the holder's own handler.